In the asegurado storage provider tests, two test methods each carry the same block. It grabs the shared BrokerNatural, saves its current broker, points it at a broker on a local port where nothing answers, runs one assertion, then restores the saved broker in a finally. The duplication makes the tests harder to read and easy to get wrong if a third "broker unavailable" case is added. I want that setup and restore expressed once and reused, with the tests behaving the same as now.

Right now both the username-lookup test and the password-validation test do the swap inline. Each gets BrokerNatural.getInstance(), keeps getBroker() in a local, and calls setBroker with a Broker built from "127.0.0.1:1", "SPIASEGPROD", null and 1. Then it asserts inside a try and puts the original broker back in the finally. The only thing that differs between the two copies is the single assertion: assertNull on getUserByUsername(CUIT, realm) in one, assertFalse on isValid with the "Clave.2026" password credential in the other.

I'll pull this into a private static helper in the test class that takes a Runnable. It performs the save, swap, run and restore, with the restore still in a finally so a failing assertion can't leave the singleton pointing at the dead port for later tests. A Runnable fits because the assertions return nothing, and JUnit's AssertionFailedError is unchecked, so it passes through the lambda and the finally unchanged. I considered a JUnit extension or a @BeforeEach/@AfterEach pair, but that is too heavy here. Both tests first run assertions against the working broker and only switch mid-method, so per-test lifecycle hooks don't match that shape.

The lambdas capture provider, realm, user and CUIT. These need to be effectively final in each test, which they probably already are since they're assigned once. No production code changes. The tests should pin down the same behaviour as before: with the broker unreachable, lookup returns null and a correct password is rejected. A short javadoc on the helper will say it runs the check against a port where nothing answers.